Nearly every UI test that signs in has to wait for the main screen's children list to fill, and each test class keeps its own copy of that wait. The shared login step should return only once the children are shown, so tests stop repeating it.

Today the base class's login follows into MainMenuActivity and calls settle(), but that does not guarantee the children reply has arrived. So GsmTest has loginWithChildren, and InfoTest, MapTest, EditChildTest and ChildrenTest each have a private main(number) that repeats the wait. PushTest writes the same wait inline. Each copy reaches lvChildren in its own way, either through the flContainer fragment or directly on the activity. I will move that wait into AppTest.login, replacing settle(), and use main.findViewById(R.id.lvChildren) as GsmTest already does. In this file I delete loginWithChildren and its callers call login instead.

Those callers probably sit further down in GsmTest, and other suites may still call it, so I will search the project for any references. Any test that needs the main screen before the children load will now block on the wait. I should check that no login path ends with an empty list, or those tests will time out. Unused ListView imports also need removing. The tests already check the counts and names in the list, so the existing suite covers this.